The floating-button code and its menus talk to each other through Handler messages identified only by bare numbers such as 10020, 10022, 10025 and 10026. Senders and receivers are in separate classes, so nothing ties a sent code to the case that handles it. A typo or a reused number would fail silently. The same habit extends to the message-centre and registration screens, which use codes like 10006, 10015, 10031 and -10000. Each message code should have one shared, meaningful name that senders and handlers both refer to. The floating button and its menus must keep behaving exactly as they do now.

Right now the handler in `NofFloatView` switches on raw integers. 10002 hides the float layout and 10017 shows it again. 10020 marks the pop menu as shown and cancels the timer, and 10025 marks it hidden and restarts the timer. 10021 restores the full-size image. 10022 and 10026 record right or left docking and pass that same number to `mFloatViewOnClick.setPosition`. 10024 clears the pop-show flag, and 10023 cancels the timer. The field `POSITIONLEFT` is also a literal 10026. The codes come from elsewhere. `NofFloatViewOntouch` produces 10026, 10022, 10021 and 10023. `NofFloatMenuOnClick` sends 10020 and switches on 10022 and 10026. `NofMenuLeft` and `NofMenuRight` send 10025 on dismiss and pass 10024 to `isFloatHint`.

The problem is that this protocol lives only in the readers' heads. The position value doubles as a message code and as the menu-side position selector, so 10026 has to mean "left" in three classes at once. Nothing but matching digits keeps them agreeing.

I will name these codes in the shared `Constants` class, for example `HANDLER_POP_SHOW`, `HANDLER_POP_HINT`, `HANDLER_POSITION_LEFT`/`RIGHT` and `HANDLER_FLOAT_MOVE`. I will use them on both sending and receiving sides. One central holder is better than private constants per class, since per-class copies would bring back the same drift. I could switch to an enum, but `Message.what` is an int and the service calls take int success and failure codes, so int constants fit without changing any signatures. They must be compile-time `static final int` values, or they cannot appear as `case` labels. Each must carry exactly the number the literal had.

The same treatment applies to the other screens. `NofMsgFragmentDetail` and `NofPersonCenterFrgmentMSG` pass and handle 10006, 10015 and -10000, and `NofRegisterThread` sends -10000 and 10031. I also have to check that no two names end up sharing a value where one switch handles both. `RIGHT = 10003` in `NofFloatMenuOnClick` is not a handler code in the same sense, so I will leave it. Several comments still quote the numbers, such as 10025, 10026/10022 and -10000. Those stay accurate as long as the values do not change. Other files probably use these codes too, so I still need to search the project for any remaining literals.

Since behaviour should not change, a test should pin each constant to its former value. It should also check the routing: a move after `isStartTimer(true)` delivers `HANDLER_FLOAT_MOVE`, which cancels the timer. Docking left or right sets the matching position on the menu click listener, and dismissing a menu delivers the pop-hint message and restarts the timer.